The main activity trips lint and IDE warnings in two places: it casts the result of getInstance() to MainActivity when no cast is needed, and it reads BluetoothConnection's static configured flag through an instance. The same cleanup is being done across the app, and behaviour must not change.

In the loading-finished runnable, the code clears tv_activity_main_calibrating by casting getInstance() to MainActivity before calling findViewById. The same block already calls runOnUiThread and getActionBar on getInstance() without a cast, so findViewById works the same way and the cast adds nothing. In the back handling for STATE_START_CAR_SELECT, configured is read as BluetoothConnection.getInstance().configured. The warning implies that configured is static, so reaching it through an instance only hides that it is shared state.

I'll drop the cast and read BluetoothConnection.configured directly. One thing needs a look first: whether getInstance() has side effects, such as creating the connection lazily, that the back path relied on. If it does, removing the call would change behaviour. Otherwise nothing changes, and the existing check is enough: with a stored device, back on the car-select screen should still go to preferences.